When a timer bell sound finishes, its player is released, but the helper that created it keeps a stale reference and never gets cleaned up. The helper should drop that reference and be freed properly once the bell has finished playing.

Right now CompletionCallback's default branch, which covers every index other than the exhale one, only calls mediaPlayer.release(). A comment there says the owner, the timer bell's ResourceHelper, isn't available yet. ResourceHelper is now in the build, and its playSound registers the callback with index 2 and passes itself as obj. So when a bell finishes, the player is freed, but ResourceHelper.holder still points at the dead MediaPlayer. A later playSound would then call release on it a second time, and the helper's own release would also see a non-null holder.

In the default branch I will cast obj to ResourceHelper and check it with Intrinsics.u, matching how the other cases are written. I release the player, clear holder to null, and then call resourceHelper.release(). Because holder is already null at that point, release() should find nothing left to stop or free, though I still need to confirm what else it cleans up. Any other caller that reaches the default branch must now pass a ResourceHelper. Otherwise the cast fails, so those constructions need a look. A test should check that holder is null after the bell completes, and that a following playSound works.